The main screen's tab controller still depends on the old tab list widget and the old per-tab page type. The rest of the main screen has moved to the RecyclerView-based list, where the tab row is a list item, and the third tab now shows the store list. Because of this, the controller can no longer be handed the list the activity holds, and its pages do not match the list's presenter contract. The controller should drive the RecyclerView list and its page presenters, with the same tab behaviour as before, including reloading flagged pages before they are shown.

MainTabController keeps one page object per tab in an array sized TAB_COUNT and binds whichever page is selected to a shared list view. Today that view is a TabListView and the pages are TabPage instances. The album tab is an AlbumListPresenter, the playground tab is a PlaygroundPage, and the other tab is a GiftListPage. The controller loads a page in two places. initPage loads it directly for a given TAB_ constant. The select path loads a page only when PlaybackState reports its flag, and clears that flag afterwards so the next select skips the reload.

The activity that creates this controller already imports ScrollTrackingRecyclerView, and TabRowItem is now a RecyclerView list item that builds a TabRowView and marks the current tab from PlaybackState's mode. The controller's constructor still takes a TabListView, so it no longer fits the list the screen holds. Its field and page array types come from the old widget family. The cause is not a logic fault. The controller simply still speaks the old list and page contract.

I could keep TabListView and TabPage as thin wrappers over the recycler view so this class would not change. That would leave two parallel abstractions for the same list, and AlbumListPresenter already reads like a presenter for the new list. So I am retyping the controller directly. The constructor parameter and the tabView field become ScrollTrackingRecyclerView, and the page array becomes ListPresenter. The other tab gets the store list provider in place of GiftListPage. The page call in the presenter contract is reload, so both initPage and the flagged-select branch call reload(context) with the same arguments and at the same points as before. The class comment should name the new types too.

The rest of the flow should stay as it is. tabRowState is still a ListFooterItem that has to be re-added after every bind, because clearing the items removes all rows. The flag check still comes before the bind and the clear still comes after the reload. EventBus registration still happens at the end of the constructor. PlaygroundPage and the store provider both have to satisfy the ListPresenter contract, which I still need to check in their own files. I also need to look for any other code that constructs MainTabController or calls load on these pages, and update the activity to pass its recycler view.

A test should build the controller with a ScrollTrackingRecyclerView. It should check that selecting a flagged tab calls reload exactly once and clears the flag, and that a second select of the same tab does not reload. It should also check that initPage reloads the page at the given index, that the other tab's slot holds the store provider, and that the footer row is present after each bind.